TransferModel still casts values it pulls from its collections, such as devices, the device snapshot iterator, the working list and usbPorts, even though those collections already carry their element types. The casts add noise, may draw redundant-cast warnings, and hide the fact that the types are already checked at compile time. Clean them up with no change in behavior.

In addDevice and removeDevice the lookup from devices is cast to Device. The iterator in the percent-complete loop is already declared as Iterator<Device>, yet its next() result is still cast. The working.get(row) lookup is cast to Device as well, and usbPorts.get(portName) is cast to String. The Iterator<Device> declaration clearly makes its cast redundant. For the others I infer that devices, working and usbPorts are declared with generic types, and I still need to check their declarations. If any of them turns out to be raw, I will add the type parameter there instead of keeping the cast.

The fix is simply to drop each cast and keep the assignments as they are. The alternative of leaving the casts alone and suppressing warnings would keep the clutter for no gain. Runtime behavior does not change. A null from a missing key still assigns null. The ArrayIndexOutOfBoundsException handling around working.get(row) stays in place. The static usbPorts numbering is untouched. No other file needs to change. A test does not need new assertions: the existing behavior of addDevice, removeDevice, the percent calculation and USB port naming should pass as before, and a clean compile with no new unchecked warnings is the main check.